The confirm dialog hardcodes its button-row and button spacing as raw dp literals, while other composables such as option item icons and option groups repeat the same 8dp and 16dp spacing values on their own. Spacing should come from one shared set of values, so the UI stays consistent and a padding change only has to be made once.

ConfirmDialog pads its button Row with 8.dp and each of its two buttons, Agreement and Dismiss, with 4.dp. Those values are literals local to the file, and the same 8dp and 16dp numbers recur in OptionItemIcon, OptionItemsGroup and its preview. I want them read from the shared Constants object in the util package, using SMALL_PADDING for the row and EXTRA_SMALL_PADDING for the buttons. These constants probably need to be defined or checked in Constants so they keep exactly 8dp and 4dp and the layout does not move. After the swap this file no longer uses dp directly, so the dp import can go.

I am choosing named constants over a theme-level spacing object or CompositionLocal. Constants is a simpler fit for a small app, and the other composables are being moved to it at the same time. The dismiss behaviour and the weight(1F) split stay the same. A screenshot or layout test should confirm that the dialog's button padding is unchanged.